In ModeFragment, the list that holds the seven tab captions is called tabReset. That name suggests it has to do with resetting, but the list only stores the titles shown on the mode tabs. Anyone reading or changing the tab setup has to work out what the list is for. The field should have a name that says plainly that it holds the tab titles, so the fragment is easier to maintain. Behaviour, tab order and tab selection must stay exactly as they are.

In onViewCreated, the fragment clears a public ArrayList named tabReset along with the mode lists. It then fills tabReset with the seven strings tab_mode1 through tab_mode7 and loops over it, creating a TabLayout.Tab for each entry with setText. Only the first tab is marked selected, because selection is tied to the tab count being zero. Nothing in this method resets anything through that list; it only supplies captions. The name is misleading, and the clear at the top of the method makes the confusion worse, since a reader could think the list tracks reset state.

The fix I want is a plain rename to tabTitles, applied at every use in this file: the declaration, the clear, the seven adds, the loop bound and the setText call. I don't want to change the list's type, make it private, or turn it into a local variable. Those may be worthwhile, but the field is public, so some other class could still reach it. Narrowing its visibility is a separate decision. For the same reason, before renaming I still need to search the project for outside references to tabReset. I am told no other code file changes, but I should confirm nothing reads the field by name, including anything that uses reflection or string lookup. The raw ArrayList and the CharSequence cast stay as they are, so the scope is only the name.

Behaviour should not change at all. A test, or at least a manual check, should confirm three things. There are still seven tabs in the order of tab_mode1 through tab_mode7. Only the first tab is selected. Recreating the view still gives seven tabs, not fourteen, because the list is still cleared before it is refilled.